Across the codebase, logging calls and several framework types are written with fully qualified names inline, such as timber.log.Timber.d(...) in FirebaseCameraApi, instead of being imported. This makes the code noisy, makes lines long, and differs from normal Java style. I want these references cleaned up so classes use ordinary imports and short names, starting with the Timber logging calls in the camera API. Behavior, log messages and error handling must stay exactly as they are. This is a readability and consistency cleanup only.

FirebaseCameraApi logs through timber.log.Timber written out in full at every call site. That covers the authentication path (the "User is anonymously authenticated", "Starting anonymous authentication" and "User signedInAnonymously %s" messages), the onCancelled handlers in getSupportedStates and getCameras, and the debug line at the start of getCameras. Nothing about this is broken. The class just doesn't import Timber, so every call carries the package prefix. The same pattern appears in the Glide module, the application class, the presenter base classes and the remote config wrapper. There, Glide, Rx, support-library and Firebase types are also spelled out inline.

For this file, the fix is to import timber.log.Timber alongside the existing rx imports and shorten each call to Timber.d or Timber.w. A wildcard import or a static import of the log methods would also work. A plain class import fits best, though, because it matches how the other imports in the file are written and keeps it obvious which logger is being used.

One edge case needs attention, and I should check it per file, not assume. A short name must not collide with something already in scope. In the remote config wrapper, the class FirebaseRemoteConfig shares its simple name with the Firebase client, so that client reference has to stay fully qualified. Only the settings builder can be imported.

The format strings, argument order and the generic Exception messages passed to emitter.onError all stay unchanged. The work is purely a matter of import resolution. There is no new behavior to test. Compiling and running the existing tests should be enough to confirm that nothing shifted.